The SBW billing page breaks when a log contains a QSO whose TP reference (such as TPSX-009) is not listed in the Ref_St station table. Instead of building the summary, the page should still list that QSO by date, time and call, with no station name under it, and count it in the QSO total. Logs often carry references the local table does not know yet, so one unknown reference must not spoil the whole billing.

When a reference passes the `_chk_ref` check as "STPW", the lookup loop fetches the station name with `ExecQuerySingleResult2` on Ref_St and then calls `_myst.equals("")` on the result. If Ref_St has no matching row, the query returns null, so that call fails and the SBW summary is never built. By the comment I add here, the summit lookup just above also gives null for a missing row.

I want the smallest fix at the point of failure. Right after the Ref_St query I set `_myst` to an empty string if it is null. The loop's existing "empty means not found" path then takes over, and the unknown reference produces no name line. I could instead change the SQL to always return a row, but a null guard matches the summit case and keeps the two lookups alike. Ref_St rows that exist but have an empty Station still come back as an empty string through the `IFNULL`, so they behave as before.

For the test, I add a fourth QSO to the SbwTest log: 20240504 08:00 DL9Q with vomBerg TPSX-009, a reference Ref_St does not list. The expected label must show that QSO in date order after OK1X, as a bare "04.05.2024 08:00 DL9Q" line with no reference line beneath it, and the total must become "QSOs: 3". This pins down that the page keeps going past the unknown reference, that it invents no name, and that the QSO still counts.